AskQuestions, and the other screens that listen for their own data-service replies, register a broadcast receiver without saying whether it is exported. Newer Android versions probably reject that registration when the app targets a recent SDK, so these screens can crash on open. They should open normally and still get their replies on every supported Android version.

Right now onCreate builds className from getClass().getName() plus Constants.getBundelId(this), hands the same string to CommonDataService, and calls plain registerReceiver(receiver, new IntentFilter(className)). Recent platform versions require an explicit exported or not-exported flag for runtime-registered receivers of non-system broadcasts, and without one the call probably throws when the app targets a recent SDK. The replies come from the app's own service, so not-exported is the right choice. Context.RECEIVER_NOT_EXPORTED exists only on newer APIs and would need version branches. LocalBroadcastManager is deprecated and would mean changing every sender. ContextCompat.registerReceiver takes the flag and handles older devices itself, so I use it here and import androidx.core.content.ContextCompat.

The same pattern appears in many activities, fragments and a view model. Their calls go through this, a context field, getActivity() or the application context, and each one has to change. I still need to check that every sender runs in the app's own process and uid, because a not-exported receiver would silently drop broadcasts from anywhere else. A test should open AskQuestions on an old and a new Android version and confirm that there is no crash and that the service reply still reaches onBroadcastReceived.